Logging across the app goes through an unclearly named class, c.a.a_2, whose methods are single letters (a, b, c, d, f). Nobody reading a call can tell which severity it logs at, and the wrong level is easy to pick. I want every one of these calls, in this presenter and everywhere else, to log through Timber with readable level names. Each message should keep its current text, format arguments and attached throwable, and each call should keep the severity it has today.

In this presenter the click handler logs when an episode has no grandparent id and when the series load fails. The resume-lane removal logs before it starts and again on success or failure. Every call goes through c.a.a_2 and its one-letter methods. Reading how they are used across the files, the mapping is consistent. a is used for step-by-step tracing such as "Removing Asset ...", b for routine outcomes such as the success message, c for plain information such as ids and channel registration, d for failures and missing data (often with a throwable first), and f for states that should never occur. So the fix is a rename and nothing else: a becomes Timber.v, b becomes Timber.d, c becomes Timber.i, d becomes Timber.w and f becomes Timber.wtf. Both the throwable-first overload and the plain format overload stay as they are.

I could move some failures up to error level or adjust the messages while I'm here, but that would change behaviour under a change that should only touch names. Keeping each level exactly where it is means anyone filtering logs sees the same output. The other a_2 in rx.a.b.a_2.a() is the scheduler passed to the removal call, not the logger, so it and compositeSubscription.a stay untouched. Every file that imports c.a.a_2 or calls c.a.a_2 by its full name needs the same treatment. That includes the resume scroller, the navigation manager, the detail activities, the network module and BaseActivity, plus others that probably still need a search.

A test can plant a Timber tree that records priority, message and throwable. It should then trigger a failed removeFromResumeLane and check for one WARN entry that carries the throwable and "Could not remove item from resume lane.". It should also check that a successful removal produces a DEBUG entry.